The `/chaoswitch_mana regen` command only replies that setting the mana regeneration rate will come in the next version. Regeneration stays fixed at one point per second for everyone. Server admins need to set each player's rate, and that rate should persist across relogs and deaths like the rest of the mana pool.

The pool also misbehaves at the edges:
- Current mana can go below zero.
- Lowering the maximum can leave current mana above it.
- A maximum of 0 corrupts the value when a day-stage bonus applies.
- Skipping ahead past several day thresholds takes several days to reach the highest bonus.

These should all behave sensibly.

Right now `ManaManager.regenerateMana` adds the constant `MANA_REGEN_RATE` whenever current mana is below the maximum. There is nothing per player to change. The command handler `setRegenRate` just prints a "next version" notice and logs a warning. To make the command real, the manager needs its own rate field, initialised to the constant, and a setter. The command then loops over its targets, calls the setter, reports each player in chat and returns the success count. The rate also has to go into `writeToNbt` and `readFromNbt`. When loading, I fall back to `MANA_REGEN_RATE` if the key is absent, so older saves keep the default rate instead of reading 0. The branch that handles a missing `chaoswitch_mana` tag should reset the rate too, since it already resets everything else.

The day-threshold scan in the game-day check runs from the lowest stage upward and breaks after the first match. A player who jumps from day 0 to day 300 therefore gets the 100 stage on one day, then 200 the next, then 300. Scanning from the highest index down with the same condition and the same break applies the highest reached stage at once. The check against `appliedMaxManaStage` still prevents re-applying a stage.

`applyGameDayBonus` divides current mana by the old maximum directly. If an admin has set the max to 0, that produces NaN or infinity and stores it in current mana. I'd rather use `getManaPercent`, which already exists. I still need to confirm it returns 0 for a zero maximum. If it does, a jump from max 0 to the 300 stage should land at 0/500 rather than NaN. The same getter matters in the command: the `set max` handler reads the percent after calling `setMaxMana`, so it rescales by whatever ratio exists after the change. Reading it first keeps the intended behaviour, where 50/100 set to 200 becomes 100/200.

`addMana` clamps only to the maximum, so a large negative add drives mana below zero. I'll clamp both ends. `addMaxMana` has two problems:
- it lets the maximum go negative;
- it leaves current mana above a lowered maximum;

Both get fixed: clamp the maximum between 0 and `MAX_MANA_CAP`, and cap current mana to the new maximum. The `onServerTick` comment in the events handler says one point per 20 ticks, which stops being true, so it should say the manager regenerates at its own rate.

For tests, the regen case should set rate 5 on a 30/180 pool and relog to show the pool still loads. Then 20 ticks should give 35/180, which proves the rate survived the save. Death should keep 35. A rate of 0 should hold the value steady over 40 ticks, and the test should restore rate 1 at the end so later tests are unaffected.

The stage test should set max 0, jump the clock to day 300, and expect the 500 chat line and a 0/500 pool. The clamping tests should cover these sequences:
- Set max 40 on a 30/160 pool, giving 7.5/40.
- Add -500 current from there, giving 0.
- Set current to 30, then add -60 to max, giving 0/0.
- Set max 20 from 0/0, which yields 0/20 now that the ratio is read before the change. The old expectation of 20/20 goes away.